When the store refuses to save one queued send, for example because the disk is full, every send queued after it stops going out. The outbox waits forever for a write that will never finish. A failed insert should affect only that one message. Later sends should still be written and delivered, and the failed row should not be left queued.

Today the writer coroutine loops over the `writes` channel, calls `putOutbox` and then `putOutboxMedia`, and only after that decrements `unwritten` and calls `kick()`. `drain` waits for `unwritten` to reach zero before it sends anything. If a store call throws, the exception escapes the loop. The decrement never happens, so the counter can never reach zero and the drain stalls for good. The writer probably dies as well, which leaves later rows in the channel unwritten.

I will wrap the two store calls in a try. I will rethrow `CancellationException` so that scope cancellation still works. Any other exception gets logged with the row id, and then the loop falls through to the same decrement and kick. I prefer this to moving the decrement into a finally block, because a finally would also run on cancellation and still needs the loop to keep going. The comment on `unwritten` should say "commit or fail", and the one in `enqueue` should say "return or throw". The test should install a trigger that aborts one insert. It should then check that a later send still goes out and that the failed row never appears in `outboxQueued`.